Push notifications for articles that carry an `article_thumbnail` are supposed to be re-posted with the article picture as the large icon once it downloads. Sometimes the picture never appears and the notification stays without it, with no error. When the picture does arrive, the re-posted notification can sound or vibrate a second time for the same article. I want the thumbnail to reliably show up on the notification once it has loaded, without a second alert, while the notification itself still appears at once.

Today the message handler builds a `NotificationCompat.Builder`, and before the Lollipop block that swaps in the tinted notification icon it calls `loadIcon` whenever `AppUtils.isUrlValid` accepts the thumbnail URL. `loadIcon` creates an anonymous Picasso `Target` held only in a local variable. It then posts a runnable to the main looper that starts the Picasso load into that target. On success the target sets the large icon and `setDefaults(NotificationCompat.DEFAULT_ALL)` on the shared builder and re-posts the notification. `onBitmapFailed` does nothing.

The missing picture probably comes from how Picasso holds targets: only weakly. Once `loadIcon` returns, nothing strong refers to the anonymous target, so a garbage collection before the download finishes lets Picasso drop it, and neither callback ever runs. The fix is to keep a strong reference for exactly the life of the load. A static `Set<Target>` is enough for that. The runnable adds the target just before starting Picasso, and both `onBitmapLoaded` and `onBitmapFailed` remove it first thing, so a finished load does not stay pinned. A field on the service instance would be weaker protection, because the service may be torn down before the image arrives. Adding and removing both happen on the main thread, so a plain `HashSet` is fine.

I also want to start the load only after the builder is fully set up and the first `notify` has gone out. Then the re-post reuses a builder that already has the tinted small icon, color and channel setup, and the order matches the comment: show now, update later. The repeated alert comes from re-posting with `DEFAULT_ALL`, so I'll add `setOnlyAlertOnce(true)` on the update. That way the second post changes the icon without a new sound or vibration. Invalid URLs still skip the load entirely, as now.

The test should pin down the weak-reference case directly. After the first notification is checked, it should idle the main looper so the posted runnable registers the target and starts the load. It should then call `System.gc()` and wait until notification 1005 has a large icon. Without the strong reference this would probably hang or fail. With it, the icon should arrive.